The sale-course screens decide between per-session cards and duration-based cards by comparing the card type against a bare literal 1. That comparison appears in several places: the sale course activity, the course detail adapter and the trainee sign adapter. Nothing in it says what 1 means, so a reader has to rely on nearby comments, and any change to the code for the per-session card would have to be hunted down by hand. The checks should name the card type they test for. The behaviour the user sees must not change: unit labels, visible counts, activation mode and price checks all stay as they are.

Right now SaleCourseActivity branches on getCardType() == 1 in the place where a course is picked. That branch shows rlBuyCount, sets ActivateMode.Immediately and labels the price per session. The same test appears again when the course summary is filled in. The submit path uses != 1 to replace the count with getEffectiveDays() and set buyCount to 1. The two adapters repeat the same literal to choose between session and day labels and between per-session and whole-amount standard prices. There is no bug here. The problem is that the meaning of 1 lives only in comments.

The codebase already has a com.tortelin.trainer.enums package, where ActivateMode is used through value(). I'll follow that pattern with a CardType enum whose TimesCard entry maps to 1, and compare against CardType.TimesCard.value(). That keeps the comparisons as plain integer checks, just like the existing ActivateMode.Immediately.value() calls. Switching the model's card type field to an enum would mean changing parsing and the domain classes, which goes beyond this cleanup. I also want the enum placed next to the others so all three files can import it the same way.

One edge case needs care. SaleCourseDetailAdapter calls getCardType().intValue(), so that getter probably returns a boxed Integer. In the other files, == against an int unboxes the value. A null card type would throw there, both before and after the change, so the behaviour is the same. Each sign flip must be kept exactly: the submit check stays "not equal", and the display checks stay "equal". The only mapping a test needs to pin down is TimesCard.value() == 1. With that fixed, every branch lands on the same path it does today, for both per-session and non-per-session courses.